The phone verification presenter builds its deletion request through an entry point on the verification requests feature that no longer matches how that feature is now used. The presenter still needs to get a Completable for the deletion request, and it should keep subscribing and disposing it as before.

PhoneVerificationPresenter builds an ObvaBexSupplier and an ObvaBexNavigator over verificationRequests. It then asks createRequest for a Completable and hands it to a CompletableHook with a PresenterCallback. The rest of the codebase is moving to new APIs: sibling presenters now use sendCommand, store and interactor, and loadItems. So verificationRequests probably now exposes navigate with the same three arguments, and its result needs m() to become a Completable. The names are unclear, so I should confirm against the feature class that m() really yields a Completable and has no extra side effects.

I keep the supplier, the navigator, the callback and the CompletableHook wiring as they are. The deletion request still has to go into subscriptions so the presenter can dispose it. I need to check whether createRequest has other callers that also need updating. A test should check that triggering deletion subscribes to the Completable from navigate(...).m(), and that PresenterCallback runs when it completes.